The fragment that lists users opens the "IZZI_MOVIL" shared preferences in several places and always passes a bare 0 as the mode. A reader has to know by heart what 0 means for getSharedPreferences, and the spacing around the argument differs from call to call. I want every place that opens this preferences file to state the private mode by its named meaning, so the intent is obvious and consistent. How the stored "izzi_movil" marker is read and written must stay exactly as it is today.

There are five places in UserListFragment that open the "IZZI_MOVIL" preferences file. One is the success path for the isIzziMovil response, which writes "izzi movil". One is the 409 error path for that endpoint, which writes "izzi internet". One is the read of the stored marker before the network-code check. The last two are the writes inside both branches of that check. Every one of them passes the literal 0 as the mode. Some are written as ("IZZI_MOVIL", 0) and some as ("IZZI_MOVIL",0).

The literal works. The problem is that it hides what it means: 0 is the value of Context.MODE_PRIVATE. Writing the constant says plainly that this file is private to the app. It also lines the five calls up so they read the same. I could pull the file name and mode into a small helper or a shared field, since the same two-argument call appears so often. That would add a new member for a change that only needs to be clearer. Replacing the literal in place keeps the edit small and easy to review.

The behaviour must not change. Context.MODE_PRIVATE has the value 0, so each call opens the same file in the same mode as before. The keys and values written ("izzi movil" and "izzi internet") stay as they are. So do the context!! dereferences, the shadowed local sp inside the try blocks, and the way the branches overwrite the stored marker. I am not touching any of that logic here. I still need to check that android.content.Context is imported in this file. If it is only reached through the fragment's context property, the unqualified Context reference would not compile without the import.

A test has nothing new to check, because the mode value stays 0 everywhere. What is worth confirming is that the fragment still builds. After an isIzziMovil success the stored "izzi_movil" value should still read "izzi movil", and after a 409 it should still read "izzi internet". The read before the network-code check should still see whatever was stored last.